The test helper that reads every text on screen, including rows of lists scrolled into view one at a time, leaves the screen changed afterwards. Once it has read a list, that list stays scrolled to its last row. Any enclosing scroll containers also stay wherever the reading moved them. Later steps in the same test then look for views, tap rows, or open items against a layout the user never produced, and they fail or act on the wrong thing. Reading the screen should be a pure observation: after it, every list and scrolled container should sit exactly where it was before.

Right now `texts` idles the main looper and returns `shown(view)`. For a `RecyclerView` or `AdapterView` in sight, `shown` walks every row through `scrolledTo(view, i)`, which scrolls the list so each row gets laid out and read. Nothing puts the list back. The scrolling can also move parents that bring the row into sight, such as scroll views or nested containers. So after one call the window is left scrolled to the bottom of every list it touched. The other test's tweaks point the same way: some lookups there probably depended on whatever state the reading left behind, and now they name the intended tab or container explicitly.

I want two levels of restoration. Inside `shown`, I save the list's own position before walking the rows. For a `RecyclerView` that comes from its layout manager's `onSaveInstanceState`, and for an `AbsListView` from its own `onSaveInstanceState`. After reading, I restore it, request layout, and idle so the restored position is actually laid out before anything else reads it. Instance state is the natural choice over remembering a first visible index, because it keeps the pixel offset too. One open point: the cast to `AbsListView` assumes every `AdapterView` reaching here is one. That probably holds for these screens, but it still needs a look.

In `texts`, I take a breadth-first snapshot of scrollX and scrollY for every view in the root's hierarchy, not descending into lists or `ViewPager`s. After `shown`, I `scrollTo` back any view whose offsets changed. `ViewPager` is skipped because its scroll offset encodes the current page, and forcing it could desync its internal state. Its page should not move from reading anyway. Nested lists are left out of the walk because their own save/restore handles them. Their children are recycled views whose raw offsets mean nothing.

A test should read a long list twice and assert that the first visible row and the offset are unchanged. It should also check that an outer scroll container returns to its prior scrollY, and that tapping a row found after reading hits the row the user saw.